The cooldown and cure-tracking fields in IxtaTo are declared inconsistently: some spell out fully qualified java.util types while others use the plain names. The declarations should be uniform and easy to read, without changing what any of the fields hold or how the mod behaves.

Right now villagerCooldowns, playerAnnoyCooldowns and playerSpeechCooldowns are typed with fully qualified java.util.Map and java.util.UUID, and the public static RECENT_CURES with fully qualified java.util.Map. Meanwhile wasDrawingBow mixes the qualified java.util.Map with a plain UUID, and every initializer uses a plain HashMap. That mix is just noise: it makes the block harder to scan and suggests something unusual about these types when there isn't. I'll declare all of them with the simple Map and UUID names and leave the HashMap initializers, field names, modifiers and doc comments exactly as they are.

The only real dependency is on imports. Since UUID and HashMap already appear unqualified here, they are probably imported. I still need to check that java.util.Map is imported and that no other Map or UUID type is imported that would clash. RECENT_CURES stays public static final Map<String, Integer>, so the cure hook that writes to it should compile unchanged. Nothing behavioural changes, so a clean compile plus a quick in-game check that villager speech cooldowns still work is enough.